The three cached status strings in LevelScreen carry names (locked, unlocked, flagged) that do not match what they hold. They are looked up by a level's state and hold the texts for grades 1, 2 and 3. The misleading names make the status logic hard to follow and invite mistakes. They should be renamed to reflect the grade each one represents, with no change in behaviour.

At present, getStatusText switches on states[idx] and, for states 1, 2 and 3, lazily fetches Platform.getString(83), 84 and 85 into textLocked, textUnlocked and textFlagged, returning "" for any other state. Those names suggest lock and flag semantics. The code only ever uses them as a per-state cache, and the three states read as a ranking of how well a level went. I am going to rename them topGradeText, midGradeText and lowGradeText, ordered to match states 1 through 3. That order assumes state 1 is the best result, which I infer from the ordering rather than from anything the code states, so the string resources behind ids 83–85 are worth a glance.

This is purely a rename. The string ids, the lazy null-check caching and the default branch stay as they are. The other place that touches these fields is the cleanup routine that nulls every cached resource, and it has to use the new names so the reset still clears all three. I am not folding them into an array, because that would change structure beyond a naming fix. No new test is really needed. A check that each state maps to the same string id before and after, and that the cache is cleared on reset, would pin the behaviour down.